SettingsActivity no longer builds, because the helper classes it imports have been renamed across the project. StorageUtils is now AppCacheDirs, DialogSupport is now AlertDialogWrapper, and ThemeSettings is now ThemeManager, which is obtained through from(app) rather than getInstance(app). The settings screen has to compile against the new names and behave exactly as before. That means the theme is applied before onCreate, the settings file path stays in the cache directory, and the dialog host is still created once, on first request. No user-visible behaviour should change.

SettingsActivity still refers to the old helper names. It imports StorageUtils, DialogSupport and ThemeSettings. It implements DialogSupport.DialogHostProvider and keeps a nullable ThemeSettings field and a nullable DialogSupport.AlertDialogDelegate. In onCreate it calls ThemeSettings.getInstance(app) twice: once to store the instance, and once more to read getLayoutId() for initialTheme. getSettingsFilePath builds a File under StorageUtils.getCacheDir(context), and getHost() lazily creates a DialogSupport.AlertDialogDelegate. Other parts of the project are being renamed at the same time. SettingsHelperBase now uses AlertDialogWrapper and its nested Builder in place of AlertDialog2, and StateBus in place of ListMode. The SettingsActivityHolder wrapper becomes SettingsResultHandler, which is the type this activity's resultHandler field already has. This class just has to follow those renames.

The fix is a mechanical rename. I swap the three imports, and the interface becomes AlertDialogWrapper.DialogHostProvider. The field types become ThemeManager and AlertDialogWrapper.AlertDialogDelegate, and getHost() returns AlertDialogWrapper.DialogHost. The accessor changes from getInstance to from. I could have used this moment to drop the second lookup in onCreate and read initialTheme from the field I just assigned. I'm keeping the two calls anyway, so the edit stays a pure rename and I don't add a behavioural question on top of it. I'm also leaving the field named themeSettings even though its type changes, to keep the edit small. It reads a bit odd, but renaming it would touch every use in the class.

The ordering constraint matters. The theme must still be resolved and set before super.onCreate, and currentTheme must still be captured so onStart can spot a theme change. The rename leaves those lines where they are, so the order holds. I still need to check that ThemeManager.from returns the same kind of object as before and that its getLayoutId keeps the same meaning. getHost keeps its lazy, create-once shape. The cache path keeps the "last.poweramp-settings" filename, so any file already written stays reachable, provided AppCacheDirs.getCacheDir resolves the same directory that StorageUtils did. That needs a look. Any other caller of these old names elsewhere probably needs the same treatment.

A test should pin down three things. getSettingsFilePath should end in last.poweramp-settings under the cache directory. Calling getHost twice should return the same delegate instance. And the activity should start with the theme reported by ThemeManager applied before its views inflate.